Several fragments hold the same Listeners helper under a different field name in each: presenter, pagingHelper, progress, progressController, loadingHelper, loader, progressHelper. Its job there is requesting storage permissions, so the names mislead readers. Give it one consistent name that says what it does.

In ReferenciasFragment the Listeners instance is built in the view setup as new Listeners(activity, this) and kept in a field called presenter. Its only use here is presenter.requestStoragePermissions(1) in the image-picker click handler on releases before Android 11. The other fragments do the same thing under their own names, pagingHelper, progress, progressController, loadingHelper, loader and progressHelper, and each calls requestStoragePermissions(1) before fetching a receipt. None of those names describes permission handling, and "presenter" wrongly suggests an MVP layer.

I'm renaming the field to permissionHelper everywhere, and in ReferenciasFragment also the comment that mentions presenter.request. I'm not renaming the Listeners class itself. It probably also drives the ProgressListener callbacks, so that would be a wider change. This is a pure rename, so behaviour stays the same. A compile of the whole project is the real check, plus a quick search for leftover references, including in fragments I haven't opened yet.